Several local names and a Javadoc parameter in the IRS-to-WSMO transformer no longer match what they hold. They look like leftovers from copied code. The WW-mediator factory method stores its result in a variable named for OO mediators. The goal builder names its goal IRI as if it were a mediator IRI. The used-mediators helper calls its last argument a concept name even though it receives any top entity's name. These misleading names should be fixed so the code reads correctly, with no change in behaviour.

Right now the method that builds a WW mediator creates an org.wsmo.mediator.WWMediator through factory.createWWMediator, but the result lives in a variable called returnOOMediator. It sets the wsml-flight variant on that variable and returns it. The goal builder creates an IRI from the WSMO namespace plus the de-OCMLized goal name, calls it medIRI, and passes it to factory.createGoal. addUsedMediators takes a TopEntity, which could be an ontology, goal or service, yet its last parameter and the matching @param tag are called conceptName. Each of these names probably came over when a neighbouring method was copied and never got updated. Together they suggest the wrong kind of object to anyone reading or debugging the transformer.

My fix is pure renaming: returnWWMediator, goalIRI, and entityName, with the Javadoc @param updated to match. I'm not pulling the repeated create-IRI-from-namespace pattern into a shared helper. That would widen a cosmetic cleanup into a structural one. A straight rename keeps the change trivially reviewable.

Every renamed symbol is either a local variable or a parameter of a private method. No caller outside the class sees them, and each method's signature types stay the same, so no other file needs editing. I still need to check every use of conceptName inside addUsedMediators's body, including any log or error messages, so none is left behind. Apart from that, compiling and running the existing transformer tests is enough. The IRIs, variants and returned objects are unchanged, so no new test is needed.